While the navigation drawer is closed, its items are still found by screen readers, instrumented tests and app automation. This duplicates screen labels such as "Sign up" and makes lookups ambiguous. A closed drawer should be invisible to accessibility and tests until it opens, and the sign-up flow test should pass reliably.

Right now `ModalNavigationDrawer` composes `AuthDrawerContent` whether or not the drawer is open. A closed drawer is off screen, but its nodes stay in the semantics tree. So `onNodeWithText("Sign up")` in `MainActivityTest` can probably match both the statistics prompt and a drawer entry, and a screen reader can land on items the user cannot see. Hiding the content in the composition would change drawer state and animation. I prefer to wrap it in a `Box` that applies `clearAndSetSemantics {}` only when the drawer is closed. Checking `drawerState.isClosed` alone is not enough. The drawer must also have `targetValue == DrawerValue.Closed`, so that the semantics come back as soon as it starts opening, and stay in place while it closes, until it is fully shut.

In the test, the "Have an account? Log in" line on the sign-up screen may sit below the fold in a scrolling layout. I scroll to it with `performScrollTo()` before `assertIsDisplayed()`. The test then pins down the whole path: Statistics, the sign-up prompt, tapping "Sign up", and reaching the login link, with no ambiguous match.